In the document list, tapping a folder's row does nothing useful: the folder is listed with its item count, but the user cannot open it from there. Tapping a folder row should open that folder's contents, scoped to that folder.

The existing test confirms that the document list shows the folder "Box" with its count "(1)" alongside the document "Beta". It stops there, and the row click handling probably only covers documents, so folder rows do not lead anywhere. What I want is for a click on a folder row to start DocumentInnerActivity and pass the folder's id under the "currentId" extra. That way the inner screen knows which folder to show, and I don't have to create a separate folder screen.

The adapter or fragment click handler needs a look so that folder items are routed differently from document items. Document clicks should keep doing what they do now. For the test, I find the DocumentFragment among the main activity's fragments and take its recycler_view. I click the "Box" row through Screens.rowOf and let the UI settle. Then I check two things about the next started intent: its target class name, and that its "currentId" extra equals box.getId().